The edit dialog sets its keyboard behaviour with a bare number, and the comment beside it misdescribes what that number means. Readers are misled about whether the keyboard is shown once or always forced visible. The call should state its intent plainly, with the keyboard behaviour unchanged.

After requesting focus on scoreEt, the dialog calls getWindow().setSoftInputMode(5). The comment says 5 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_UNSPECIFIED, but that is wrong. The adjust field's unspecified value is 0 and SOFT_INPUT_STATE_VISIBLE is 4, so that pair would give 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code already forces the keyboard open every time the window gets focus, not only on first navigation, and the comment hides that.

I want to keep the current behaviour, so I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value, and import WindowManager. I could switch to SOFT_INPUT_STATE_VISIBLE to match the old comment, but that changes what users see and is a separate decision. I'll keep the note that the mode applies to the dialog's window and not the activity's. A test only needs to check that the window's softInputMode is still 5 after setup.